The hide button on a note card in the study view always reports "hidden clicked", whatever state the card is in and wherever the view is opened from. It should act as a toggle: a shown card gets hidden and a hidden card gets shown, with the button's look updated to match. On the note detail page the same button should instead ask to mark the card.

Right now the layoutHidden click handler in NoteStudyView only calls listener?.onHiddenClick(). It ignores the view's hidden flag and the enteredPage it was bound with, so hiding never happens and nothing tracks the state. I'm branching on data.enteredPage. From NOTE_DETAIL_PAGE the button calls onStudyDefaultClick, which is the same callback the studyDefaultLayout click uses, and leaves hidden as it is. From any other page it looks at hidden. If the card is currently hidden, it sets the white default background and the dark invisible icon and calls onHiddenClick to show it. If the card is shown, it sets the primary background and the white icon and calls onStudyDefaultClick to hide it. The listener is called before the flag flips, so it sees the old state, and then hidden is toggled.

The test binds a fresh NoteViewStatus on the study page and clicks twice. It asserts that getHidden goes true, then false. It then rebinds for the detail page, clicks again, and checks that the state stays false. The recorded callback order should be "hide or mark", "show", "hide or mark". It still needs a look whether bind resets hidden between binds, because the test depends on the state at each point.